A guild's president and managers have no way to manage the guild from the app. Their guild tab shows the cover, name, level, activity, members and statement, and they can open the member list, but nothing more. They should be able to reach a management screen from that tab where they can see the managers, search members by uid, make a member an admin, and remove members. Ordinary members should not see this entry.

Today GuildDetailsFragment wires up one action: tapping the members routes to the member list via ARouter/PRouter with the organize_id, then fetchOrganizeInfo runs if the id is non-empty. There is no entry to management at all. I'll hook a tvManage view in the fragment's layout, which still needs adding. Its visibility depends on the viewer's role: VISIBLE when GuildInfoManager.isGuildPresident() or isGuildManager() holds, GONE otherwise. I'll check that the role is already loaded by the time the fragment builds its view. Clicking it starts the new management activity with a plain Intent rather than a router path, since the activity sits in this same module and needs no extras. The class doc gets a line for the new entry.

The management activity needs GuildMemberListModel.MemeberBean to carry uid and nickname, plus a member list next to admin. For tests I want two cases. As the president, the entry is visible, and the new screen lists members, filters by uid search, removes a member, and promotes an admin into the managers list. As a plain member, tvManage stays GONE.